In the prize list screen, a failed attempt to load the next page (no network, a request error, or an unsuccessful server reply) still counts that page as loaded. The next scroll then asks for the following page, so a page of prizes is silently skipped. Also, when the first-page refresh starts with no network, the pull-to-refresh spinner never stops. Failed pages should be retried next time, and the refresh indicator should always end.

The list keeps a `page` counter that is advanced before `requestItemData` is called with notify id 889976 for the next page; 889977 marks a first-page refresh. Nothing winds the counter back when a later page fails. If there is no network, the advanced value stays. In the data callback's failure branch ("加载失败，请稍后重试") and in `onCallbackFailed` for 889976, it stays too. Its comment even says so: the counter is left advanced. So the next load-more jumps past the page that never arrived. On the refresh path with no network, only a toast is shown and 889971 is never sent, so the pull-to-refresh never finishes.

I'll decrement `page` at each of those three failure points for the load-more request, and send 889971 in the no-network refresh branch so the spinner ends. I'll also update the comment in `onCallbackFailed`. Restoring the counter where the failure is known seems simpler than moving the increment until after success, since the increment happens where the request is built. A test should check that a failed load-more, for each of these reasons, leaves `page` unchanged from before the attempt, so the next request asks for the same page. It should also check that an offline refresh still ends the refresh view.